The trip labels in LabelContent set their 11-point text size through an unclear helper, C.c_2.H(11). That makes the code hard to read, and it is hard to confirm that the value really means scale-independent pixels. The same kind of opaque size, weight and color helpers are used on other trip screens. The text size should be expressed in the standard Compose form, so readers can see at once that these labels use 11sp. The rendered text itself should not change.

LabelContent draws two small labels through E.F1_2.b. The first is the UNESCO registration line, which joins a fixed prefix with the place's tag. The second is a countdown label: it shows "امروز" when the integer is 0, and otherwise the Persian-digit count followed by " روز دیگر". Both calls pass C.c_2.H(11) as the font size. Nothing in the name tells a reader whether H builds an sp value, a dp value or something else. That ambiguity is the problem here.

I am replacing both size arguments with TextUnitKt.getSp(11), which is how Compose's Int.sp is spelled from Java, and importing androidx.compose.ui.unit.TextUnitKt. I am not wrapping the size in a local constant or a new helper, because that would just swap one opaque name for another. The sibling files are moving the same way: TripSectionLambda2 switches to getSp and Bridge.GRAY, RouteContentComposable switches to getSp, FontWeight.Companion.getBold() and Bridge.GRAY, and DayStatusContent switches to getBold(). So the direct standard call keeps this file consistent with them. I leave everything else in each call alone, including the text expressions, the default arguments, the changed flags 3072 and 131062, and the skipping checks. The flag values describe which parameters are supplied, and that set does not change.

The main assumption is that H(11) already produced an 11sp TextUnit. If it did, the labels render the same as before. A screenshot or semantics test should pin down that both labels still use 11sp. It should also confirm that the countdown still reads "امروز" for 0 and shows the digit form for other values, null included.